Recursively removing a directory on S3-compatible storage does nothing when the directory has no marker object. It reports success, yet every object under the prefix is left in place. This is common with "implicit" directories that exist only because keys share the prefix. Removal should delete all keys under the prefix whether or not the marker exists. The marker should still be deleted last when it exists and the directory itself is being removed.

Today `removeAllSubKeys` calls `exists()` and only lists `getKeysWithPrefixIncludeAllSubKeys(getDirectoryKey())` and deletes them when `exists` is true. Otherwise it calls `setSuccess(null)` straight away. On S3-style stores a prefix can hold many objects with no directory object key at all, so a delete of such a directory quietly leaves data behind. The cause is simply the `exists` check wrapping the listing. My fix is to always list and delete, and to use `exists` only to decide whether to append `getDirectoryObjectKey()` via `IteratorAggregator`. I could have dropped the `exists()` call altogether and always appended the marker key. That would send a delete for a key that may not exist, so I keep the check and narrow its role.

One edge case matters. When `includeSelf` is true but the marker is missing, I fall into the `filterIteratorDirectoryObjectKey` branch. That strips the marker key if the listing somehow returns it, which is harmless. Exceptions from listing or deleting still go through `VfsError.wrapIfNeeded` into the promise, and callers probably need no change. Tests should cover four things. First, a prefix with sub-keys but no marker is fully emptied. Second, with a marker and `includeSelf` set, the marker is removed and comes last. Third, with `includeSelf` false, the marker survives. Fourth, an empty, marker-less prefix still succeeds.